Several screens, including InviteDevicesActivity, track their Rx subscriptions with assorted project-specific wrapper containers such as DisposableBag and DisposableSet. The ask is for all of them to hold subscriptions in RxJava 3's own container instead, so lifecycle cleanup behaves the same way everywhere and the extra wrappers can eventually go away.

InviteDevicesActivity keeps a final field `disposables` built from `app.rx.DisposableBag`. Other screens use similar types from other packages: `disposable.DisposableBag`, `disposables.DisposableSet` and `er.CompositeDisposable`. Each one is a thin container for subscriptions, and having several of them makes it unclear whether clear and dispose mean the same thing in each. The plan is to switch the import and the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the field's name, finality and eager initialization, so references to `disposables` keep compiling. I am not writing yet another wrapper, because RxJava's class already gives add, clear and dispose.

Before the swap I still need to check that every method this activity calls on `disposables` exists on CompositeDisposable under the same name and with the same meaning. A clear-versus-dispose mismatch matters most here. If the old bag allowed reuse after a call that CompositeDisposable treats as terminal, then later adds would be disposed silently. A test should confirm that subscriptions added in this activity are cancelled when the screen is torn down, and that anything the screen re-adds afterwards still runs.